The head-bidding round passes its result key to the callback as though it were an ad type or a channel name. SinkConfig, BatchReporter and LoadCallback call it channelName or adType. Callers actually use it as a per-request key: it looks up loaders, saves finished keys, and stores bidding entries. These misleading names make the flow hard to follow and invite misuse, such as treating the key as a type shared across requests. Every part of the bidding pipeline should name this value for what it is, the identifier of the request a round runs for, and its behaviour should stay unchanged.

BatchReporter copies config.channelName into its own channelName field in the constructor. It then passes that field unchanged to sink.onSuccess, sink.onFailed and sink.onFinished. It does this in the flush path that sorts and reports the primary and secondary lists, in the early-return path when all three channels are already done, and in each of the three timer or completion paths that cancel, flush and then call onFinished. The value is never interpreted inside this class. It only labels results for the sink. On the other side, LoadCallback declares the parameter as adType. Yet BiddingLoadCallback uses it as the key for owner.loaders and for BiddingResultStore.saveFinishedKey and saveEntries. SinkConfig's own doc comment already calls it "the request it runs for". The names disagree with the meaning.

The fix is a consistent rename. SinkConfig.channelName becomes requestId, and withEntries has to copy the renamed field. BatchReporter's field and all six sink call sites follow it. The LoadCallback parameters become requestId, and so do the implementations: BiddingLoadCallback, the BiddingResultStore methods and local map names, and the SplashCacheManager methods that key loaders the same way. While I'm in BiddingLoadCallback, I'll rename its network field to config, since it holds an AdConfig and not a network. I considered keeping channelName in SinkConfig and converting only at the callback boundary. That would leave two names for one value, which is the confusion I'm trying to remove.

Because this is a rename, no control flow changes. Ordering stays the same: the queues are flushed before onFinished on the timeout paths, and a null sink is still skipped. The public SinkConfig field does change name, so every place that builds a SinkConfig and assigns channelName has to be updated, or it won't compile. I still need to search the project for those writers and for any other LoadCallback implementers. Reflection or serialization that uses the old field name would break without a compile error, so that needs a look too.

A test should build a SinkConfig with a known requestId and run a BatchReporter to completion and to timeout. It should assert that onSuccess, onFailed and onFinished all receive exactly that requestId. It should also check that withEntries keeps the requestId alongside the new entries.